Answers picked or typed in dropdown questions on work order forms are not reliably saved. Only the answer present when the row is first shown gets stored. Anything the user types or picks afterwards is silently lost. Scrolling can also make things worse: when a row is reused for another question, edits may change the options of a question that is no longer on screen. Every change to a dropdown should mark the matching option, with case ignored under the app locale, on the question that row currently shows. Other questions must stay unaffected.

Today the binder opens one `mRealm.executeTransaction` and subscribes to `RxTextView.textChanges` inside it. The first emission is synchronous, so that first match runs inside the transaction and clears and sets `item.options`. Every later emission, from typing or picking, runs after the transaction has ended. Those Realm writes probably throw because no transaction is open. The inner `catch (e: Exception)` swallows the error, so the edit is dropped with no sign. The subscription is also never kept or disposed. Each bind of a recycled holder adds one more observer to the same `AutoCompleteTextView`, and older observers still hold the `item` they were bound with. That matches the wrong-question symptom.

My plan is to flip the nesting. The subscription lives outside. Each emission computes its index and then runs its own `executeTransaction`, with the `IllegalStateException` catch moved inside the callback, so each write gets its own transaction. To stop old observers, I store the subscription as a `Disposable` on the `ViewHolder` and dispose it before subscribing again. That way only the current `item` receives changes. I could instead try to keep one long-lived transaction open, but that would hold the Realm write lock while the user types. A per-emission transaction is the natural fit.

The `setText` call after subscribing still fires an emission. That emission now writes in its own transaction and marks the saved answer again, which is what the comment there expects. If bind ever happens while a transaction is already open, the nested `executeTransaction` probably throws `IllegalStateException`, which is caught and printed as before. Disposing in `onViewRecycled` might also be worth a look, but disposing on rebind is what prevents cross-question writes. A test should check two things. Text typed after bind selects the matching option case-insensitively and persists it. After a holder is rebound to a second question, text changes leave the first question's options untouched.